When the bill payment request or the favorite bill lookup fails with an error, the screen only hides the loading indicator and logs the error, and the user sees nothing. Users should be told the service is unavailable and be able to retry the same request.

Right now the error branches of doCallService_BP11_RequestBillPayment and doCallService_FB01_GetFavoriteBill dismiss the Susanoo loading state when the view exists and write the stack trace with UtilLog.e, then stop. The user is left on the screen with no feedback and no way to recover except leaving and coming back. I want both handlers to open the existing Susanoo "not available" dialog through UtilSusanooResponseDialog.showSusanooNotAvailableDialog, using getRouting().getRelatedContext(). Its RetryClickedListener calls the same method again with the same argument: request for the payment call, billerCode for the favorite lookup. I pass null for the last argument, which probably means no separate cancel behaviour.

Reusing the shared dialog keeps the messaging the same as other Susanoo failures and avoids building a new view method. Retrying the payment re-sends the same request, so a payment that actually went through on the server but failed on the network side could be sent twice. That still needs a look. Logging stays in place. Tests should check that the dialog appears on error and that retry calls the service again with the original argument.